Preparing content breaks in several ways. After a placeholder is substituted, the character right after it is handled wrongly. A single '%' with no closing partner throws an exception instead of being left alone. A "%%" pair is misread as opening a placeholder. Back-to-back leftover placeholders are sometimes not removed. Unused-graphic cleanup looks at the wrong line. All of these corrupt prepared output. The expected result is clean text and correct graphic removal.

In the substitution loop, a placeholder "%key%" is key.length() + 2 characters long. The cut at placeholderIndex + 3 + key.length() therefore takes one character past the closing '%'. That extra character goes into string2 and is skipped by the loop that strips doubled '%' from the rest. The offset should be + 2, in both the substring for string2 and the substring that starts the remainder, so the two stay consistent.

The leftover-removal loop has three problems. On a "%%" pair it continues without moving start, so the second '%' becomes the next opener. I set start = end so the pair is skipped entirely. When no closing '%' exists, end is -1. The code then calls substring(start, 0) with start > 0, which throws. I break out instead, so an unpartnered '%' stays in the text. After a removal, the text shifts left into position start. Searching from start + 1 would skip a '%' that is now sitting at start, so I decrement start first. Because start is at least 1 there, the next indexOf begins at the old start and still returns a value above 0.

In the graphics scan, the code indexes lines with strings.length - 1. That reads an unrelated line, or runs out of bounds. The intent is clearly the last field of the split line, so it should be strings.

Tests should cover these cases:
- text directly following a substituted placeholder
- a lone trailing '%'
- a literal "%%"
- two adjacent leftover placeholders, both removed
- a graphic line with an empty last field, cleared while other lines stay intact